The parameters of `Context.closeableBinding` do not follow Android's `ServiceConnection` wording, so call sites read differently from the framework callbacks they wrap. Callers should pass `onServiceConnected`, `onServiceDisconnected` and `onAsInterface`. The interface conversion should also be writable with the binder as receiver.

Today `closeableBinding` takes `asApiInterface: (IBinder) -> Api`, an optional `onDisconnected` and a trailing `onConnected`, and passes them straight to `CloseableBindingImpl`. The behaviour is fine. The trouble is the names: `onConnected` and `onDisconnected` hide that these are the `ServiceConnection` callbacks. I want the public names to be `onServiceConnected` and `onServiceDisconnected`, and the converter to be `onAsInterface` typed as `IBinder.() -> Api`, so a lambda can call `Stub.asInterface(this)`. A plain `(IBinder) -> Api` value or a `Stub::asInterface` reference should probably still fit a receiver function type.

I rename only the public extension and leave `CloseableBindingImpl`'s constructor names alone, mapping the new names onto the old ones. That keeps the change out of the implementation. `onServiceDisconnected` stays optional with a null default, and `onServiceConnected` stays last, so trailing-lambda calls still compile. Call sites that use the old parameter names as named arguments will break and need updating. A test should bind with named arguments and a trailing lambda, and check that each callback reaches the right slot.